The message notice screen has fallen out of step with the shared components and the view model it uses, so it no longer builds. The calls that draw the system messages header, the message list and the artwork images in the removal and reward cards, plus the reward claim call, use argument shapes those pieces no longer accept. The screen should build and behave as before: same placeholders and image filtering, same header and paging, and a claim button that hides only once the claim reports back. This matters because the notice screen is how users see removals and collect rewards.

Today the screen loads both artwork images through ComposeGlideImageWithResId, passing the URL as model and the fallback as placeholder. It passes a null modifier to SystemMessagesBar and a trailing null to MessageContent. It claims a reward with model.claimReward(context, data) and a trailing lambda that sets state.value to true. The shared components and the view model have probably moved on together, so each of these call sites needs to match the shapes they now have. I want this to be a plain alignment, with nothing redesigned.

For the images I switch to GlideImageWithResId and map the arguments across. The URL goes to data1. No local resource is used, so resId is null. The existing drawable goes to placeholderResId: my_artwork_default_head for the removal card, dialog_lock_error_logo for the reward card. The modifiers and FilterQuality.None stay as they are, so the images should look the same. The bar takes a non-null modifier, so I pass a bare Modifier. It is the identity modifier, so the layout does not change. MessageContent loses its last parameter, so I drop the null and leave the rest alone. That presumably falls back to a default, which still needs a look.

The claim call is the delicate part. The comment there states the contract: the button stays visible until claimReward calls back, and the user can tap again if it never does. The view model now wants the data and a callback object instead of context plus a lambda. So I hand it a RewardClaimCallback built from data, context and state. That object must set state.value to true only when the claim calls back, never at creation or on tap. Otherwise the button would vanish before the claim finishes.

Other screens and components appear to be making the same kind of adjustment. I only touch the call sites here. A test should check three things. First, the claim button stays visible after a tap and disappears only once the callback fires. Second, each card shows its own placeholder while the URL loads. Third, the header and divider appear only when the list is non-empty and showHeader is true.